In the event logger that reports sent questionnaire answers, both the regular-answer branch and the blob branch build eleven parallel lists that carry only numbered names, such as aList and aL1 through aL10. Nobody reading the code can tell which list holds which field without tracing each add call. The comment that says the list at position five holds IDs shows how easy it is to mix them up. I want each list named after the field it carries. Event contents and behaviour must not change. The point is to make future edits, like adding a field, less likely to break the alignment between the lists.

Both branches of the logger follow the same pattern. They copy the pending answers into listCopy, and if it is non-empty they create eleven ArrayLists. They walk the copy and push one getter's value into each list. Each list is serialized with a fresh Gson, and the eleven JSON strings go to sendDataAnswerToFirebase. The regular branch passes is_blob false and the blob branch passes true. The blob branch also calls QuestAnswers.findAnswerById on the first entry of the ID list and hands the result to sendCheckChangeAnswerEvent. The lists are called aList and aL1 to aL10. The only way to learn that aL5 is IDs or aL8 is header types is to read the loop.

The cause is naming alone; nothing behaves wrongly. The naming is still a real hazard. A comment already warns that adding or removing a field has to keep the eleven arrays index-aligned, and numbered names make that rule hard to keep by eye. The findAnswerById call needs a separate comment just to say that aL5 means IDs. I will rename each list after what it stores: answerList, formatIdList, brandList, categoryList, commentList, idList, questCategoryList, questHeaderList, questHeaderTypeList, questItemList and visitIdList. The same names go in both branches, so the two blocks stay visibly parallel. The serialized string variables such as answers, answerFormatIDS and answerVisits already have meaningful names, and they stay unchanged.

I did consider a larger cleanup. One option is a small holder type, or one helper shared by both branches that builds all the JSON strings. The code invites that, since the two blocks are near copies that differ in element type, in getter casing, for example getID against getId, in the is_blob flag, and in the blob branch's extra findAnswerById call. That would mean a common interface or adapter over QuestAnswers and QuestAnswersBlob, or a lambda per field. It widens the change and touches types I would rather not change here. Another option is reusing one Gson instance instead of eleven. That is harmless but unrelated. A pure rename keeps the review trivial and carries no behavioural risk.

On edge cases, the main risk in a rename like this is pairing a list with the wrong getter or the wrong toJson call. The payload would still compile and still send, but the fields would be silently swapped. I need to check every add call and every toJson argument against its new name in both branches. The header-type list still wraps getQuestHeaderTypeID in String.valueOf. The idList.get(0) lookup is still guarded by the listCopy.size()>0 check, so it cannot hit an empty list.

Beyond the two blocks, the comment above the findAnswerById call mentions aL5 by name, so it must now say idList. Nothing else in this file should refer to the old local names. Since they are locals, no other file can depend on them. The alignment comment in the regular branch talks about the eleven lists in general terms and needs no edit.

A test should pin down that the payload is the same as before. Given a listCopy of two or more answers with distinct values in every field, each JSON argument passed to sendDataAnswerToFirebase should hold the expected field's values in order. That should hold for both the regular and blob paths, with the is_blob flag false and true respectively. For the blob path, the test should also confirm that the ID passed to findAnswerById is the first answer's ID.